The 99-person group-chat size limit is typed as a bare literal in several member-selection screens and adapters. Changing the cap means hunting down every copy, and any copy that gets missed lets the screens disagree. The limit should be defined once and shared by all of them.

In SelectStudentActivity, the check that stops selection compares mSelectUserList.size() against 99 minus mHasSelectUserList.size(). The toast "最多只可选…人" computes the same difference. The literal 99 is duplicated across SelectTeacherActivity, SelectROrganizActivity, SearchPersonActivity, CreateGroupActivity, and the SearchPersonAdapter and MyMemberHolder toggles. I am routing all of these through GroupChatConfig.GROUP_USER_MAX_NUM in the com.renriria.link.group.util package, which already holds shared helpers for these screens. I prefer a shared constant to per-class fields or a resource value because the value is used in plain arithmetic.

The activity comparisons stay exactly as they are, a strict greater-than against the remaining room, and the adapter and holder checks keep their greater-or-equal against the full cap. The toast count still comes from the same expression, so behaviour doesn't change if the constant is 99. The adapter and holder toasts keep the hard-coded "最多只可选99人" text, which will go stale if the constant changes. That probably needs a follow-up. A test should confirm that selection is blocked exactly when new picks exceed GROUP_USER_MAX_NUM minus existing members.